In the free build, the dialog shown when a level is finished is the shared one and carries no ad, so the free edition loses a natural spot for showing an ad. The free build should show its own level-finished dialog that includes an ad. The paid build should keep its ad-free dialog.

GameActivity_Free extends the shared GameActivity and already handles its banner through AdListener and a viewFlipper, whose visibility it tracks in m_CurrentVisibility. The level-finished dialog, though, comes from the base class, so the free build gets the same dialog as the paid one. The base class probably builds that dialog through a protected factory, InstanciateDialogLevelFinished(String msg). Overriding that hook in the free activity is the narrowest fix. The alternative is to put a free-build check inside the shared dialog, which would pull ad code into the library that both builds use.

The override returns a DialogLevelFinished_Free, built with the activity, game, the message and R.color.green_text. That type still needs to exist as a subclass of DialogLevelFinished that takes those arguments and carries the ad. The free activity also needs new imports for R and DialogLevelFinished. I should check that green_text matches the colour the base class passes. A test should finish a level in the free activity and assert that the dialog shown is the free variant with its ad view present.